Stop access modes are compared against the bare numbers 0, 2 and 3 across many activities. Nothing says what each number means, so the checks are hard to read and easy to get wrong. Each comparison should name the access mode it means, with behaviour left exactly as it is.

In WearerInventoryActivity, isEndRouteViewMode treats access mode 3 as the end-route view-only mode, and isViewOnlyAccessMode treats mode 2 as plain view-only. Both apply only outside off-cycle mode. The other activities repeat the literal 3 in the same way, for menu disabling, scanner input, soil count and return items. InvoiceLineDetailsActivity compares against 0 as full access. The comments carry all the meaning, and a mistyped digit would compile without complaint. I will replace each literal with a named constant on StopDTO: MODE_FULL_ACCESS, MODE_VIEW_ONLY_ACCESS and MODE_END_ROUTE_VIEW_ONLY_ACCESS. The mode is a property of the stop, so StopDTO is the natural home, and an enum would mean changing what getAccessMode returns and touching persistence.

The constants must keep the values 0, 2 and 3 so that every check behaves exactly as before. That includes the != checks and the off-cycle guards. Any mode 1, if it exists, still needs a look. A test should pin that each constant equals its old literal. It should also check that the two WearerInventoryActivity predicates still return false in off-cycle mode.